The drag-sort list's listener types and methods have single-letter names like f, h, m and several overloaded a(...) calls. Callers in the edit-optional screen are hard to read and easy to wire wrong. Give them descriptive names so the code says what each listener and call does.

Right now AtyEditOptional holds three fields typed DragSortListView.h, .f and .m, and registers them through three overloads of listView.a(...). The class also has a(int) for removing a row, which RemoveSelectedTask calls. Overload resolution keeps these calls correct, but nothing at a call site shows which listener goes where. The only thing telling drag (log only) apart from drop (move the data) is the Javadoc. I want each interface, callback and setter to say its role: DragListener/drag, DropListener/drop, RemoveListener/remove, separate setters for each, and removeItem for the public delete.

I'm renaming rather than wrapping the old names with aliases. Keeping both would leave the confusing overloads in place. That means every implementer and caller has to change together: DragLogListener, ItemMoveListener, ItemRemoveListener, RemoveSelectedTask, and the internal calls in the swipe, drag and drop paths of DragSortListView. Behaviour must stay the same. A test should confirm that each listener still fires on its own event, and that a drop whose dragPos equals srcPos reports nothing.